The batch grid is hard to read because several names say something other than what the code does. The second limit passed to setLimits is stored as a "max level", but each page uses it as its column count. The page method that BatchGrid.updateAll calls is named "update", yet it empties the page. The fallback used when an item can't be stacked is named as if it adds a batch, but it puts the item into a free slot. I want these named for what they do, with loop variables tidied, and no change in behaviour.

BatchGrid keeps two byte limits, maxCount and maxLevel. setLimits stores them and then calls applyLimits on every non-null batch. In Batch.applyLimits, grid.maxLevel becomes the page's columns, clamped to at least 1. The Batch class comment already says a page shows that many columns and maxCount rows. Nothing treats the value as a level, so the field and the setLimits parameter should be called columns, and the class comment should say so. The order of setLimits's int parameters stays the same, so callers that pass it two values are unaffected. Any other code that reads grid.maxLevel still needs a look and has to switch to the new name.

Batch.update nulls every slot, zeroes every count up to capacity, and recomputes the layout. The Batch constructor and BatchGrid.updateAll both call it, and the doc says updateAll runs before a grid is filled again. "update" suggests a per-frame tick, which is misleading on a screen-object-heavy codebase where update() usually means exactly that. I'll rename it clear and change both call sites. Other callers of Batch.update probably exist and need to be found, because a missed one won't compile. In the same way, tryAddNewBatch never creates a batch. It checks hasFreeSlot, returns false if there is none, and otherwise places the item. insertIntoEmptySlot describes that, and it is private, so only the one call site changes.

In the resize branch, the loops reuse a variable declared as i1. I'll call it i, since it is the only loop index at that level. The (int) cast on oldBatch.capacity in the copyCount ternary is redundant because the other operand, count, is an int, and numeric promotion already gives an int. Dropping the cast doesn't change the value. The branch still copies the smaller of the old capacity and count, carries usedSlots over, and copies the whole actions table.

Since nothing is supposed to change in behaviour, a test should pin the observable results. After setLimits(a, b), every existing batch gets b columns (or 1 if b is below 1). Resizing a batch to a smaller count keeps exactly the first count slots and counts, and resizing to a larger count keeps all the old ones. updateAll leaves every slot null with a count of zero. Adding an item that can't stack into a full grid returns false, and into a grid with room it lands in a free slot.